In the booking flow, choosing times for a group appointment updates the selection but never reprices the cart. The total stays stale after every appointment in the group has its time. The cart price should refresh once the group selection is complete, so users see the correct amount.

When the time flow for a group appointment returns its new selection, the handler rebuilds the appointment orders and builds a new `orderSelection`. It then calls `state.withSelection(selection, ...)` and passes only the effects from `backOnceTimed`. Nothing asks for pricing, so the cart info keeps whatever price it had before the times were set. I want to copy the selection into `state.info` myself and use `withInfo`. That lets me emit `Effects.UpdateCartInfo(info)` carrying the exact info I just built.

I guard the effect with `selection.allOrdersComplete`. A partially timed group can't be priced meaningfully, so pricing every intermediate step would only produce requests that are wasted or that fail. The `backOnceTimed` effects still follow in the same call. I still need to check that `withInfo` applies the same state changes `withSelection` did, beyond setting the selection. A test should check two things. No `UpdateCartInfo` is emitted while any order lacks a time. Exactly one is emitted, with the new selection, once every order has its time.